The print channel code is harder to read than it needs to be. It has redundant raw casts around the first element of a data list, and local names such as "n" and "p" that don't say what they hold. I want it tidied with no change in behaviour.

Both the case 0 and default branches of HtmlImageConverter's switch cast dataList to a raw List before calling CollectionsKt.firstOrNull. They then cast the result to byte[]. The only reason java.util.List is imported is that cast. If dataList is already declared as a list type, which I still need to confirm, the raw cast adds nothing and only hides generics. I'll drop both casts and the now-unused import, and keep the byte[] cast on the result. The null checks stay as they are. In case 0, a null first element is still only logged. In the default branch, a non-null one still goes to a new PrintJobTask thread.

The same readability pass touches nearby classes. ResultNotifier and PrinterConnectTask rename the activity local from n to host, and ChannelStreamHandler renames p to port. The port bounds check of 1 to 65535 is untouched. A test should pin down that the first element's bytes still reach the print task, and that an empty list still takes the null path.